The group header and each major row show the lowest score under a fixed label, "2019最低分：". That label is wrong whenever the data comes from a different year. The record already carries its own year: CYear for the group and Zy_Year for each major. The score label should show that year, and "-" when the year is empty, the same way the plan-year label already handles it. Separately, the adapter crashes at construction when it is given a null group list, because it logs that list's size. A null list should log 0 instead of crashing.

Today the adapter's constructor logs mGroups.size() right after assigning the list, and the comment there says mgroups must not be null. Any caller passing null therefore gets a NullPointerException before the adapter is even built. That is only a diagnostic log, so the simple fix is to guard the expression and log 0 for null. I'm leaving the assignment itself alone. Other methods probably dereference mGroups too, and those still need a look, but the constructor should at least not be the place where it dies. I'm also dropping the "must not be null" comment, because it would no longer be true.

In the header binding, zuidifen is set to the literal "2019最低分：" plus getC_zdf(). The line just above already builds the plan-year label from getCYear(): an empty string gives "-", and any other value is parsed and incremented by one. The lowest score belongs to the data year itself, not the next year, so I use getCYear() as-is, with no parsing. Empty still maps to "-" to match the neighbouring label. The child binding has the same hardcoding with getZy_zdf(), and there I use getZy_Year() with the same empty check.

Not parsing has a side benefit: a non-numeric year cannot throw from the new label, although the plan-year line still can. A null year would still throw on .equals(""), which is the same as the existing plan-year code, so I'm not widening the contract here.

Tests should pin these cases down. CYear "2019" should give "2019最低分：" and empty should give "-最低分：". The same two cases apply to a child with Zy_Year. Finally, constructing the adapter with a null list should not throw.